The dial listeners on the camera's bottom params panel reach the panel's state through an explicit getter call, panel.getState(), which reads as Java-style in Kotlin code. They should use idiomatic property access throughout, so that every listener reads consistently and follows Kotlin conventions.

BeautySliderListener, like the other dial listeners, calls panel.getState() in three places. In onAngleChanged it uses the result to reach pageContext.cameraAreaController. In onDragEnd it calls resetTimestamp on it, and in onReset it calls scheduleDelayedUpdate. Kotlin exposes a Java-style getter as a property, so panel.state means the same thing and is the idiomatic form. The call sites behave the same either way. The only need here is consistency and style. Since the others, such as ZoomSliderListener, FocusIntensityListener, ColorSliderListener, ExposureSliderListener and WhiteBalanceListener, make the same switch, I'll change them all together.

I am not changing what any listener does. The dial value still goes unchanged to setExposureValue, and drag end and reset still act only on the panel state. One thing still needs a look: whether CameraBottomParamsPanel defines state as a Kotlin property or as a Java getter, because either way the property syntax should resolve. No new test is needed. The existing listener behaviour should just compile and run as it does now.